The home screen creates the agreement dialog's load and places view models on every composition, even when no agreed load is waiting for the driver's answer. Those view models should come into existence only while such a load is pending. Otherwise they are built for nothing and may do work or hold state when there is nothing to agree to.

Today MainContent computes `agreed` as `state.agreedLoad` when `state.pendingAgreementsAvailable` holds, and null otherwise. It then always calls HomeScreenUi.DismissibleDialog, passing `agreed` along with fresh lookups through `homeViewModel(LoadViewModel::class.java)` and `homeViewModel(PlacesViewModel::class.java)`. The dialog probably renders nothing for a null load, but the arguments are evaluated before the call. So both view models get created or fetched on every home screen composition, whether or not an agreement is pending.

I'll wrap the dialog call in an `agreed != null` check so that the view model lookups sit inside the branch. I considered having the dialog take factories or resolve the view models itself, but that would change its signature. A conditional at the call site is the smallest change. `agreementVisible` stays remembered outside the branch, so its value survives while the load comes and goes. It's worth a look whether DismissibleDialog did anything meaningful with a null load, because that path no longer runs. A test should check that neither view model is requested while `pendingAgreementsAvailable` is false or `agreedLoad` is null, and that the dialog still appears once a load is pending.